The rewards adapter calls back into its host activity by method names that do not match the host contract. It asks for base rewards and fires a rewards-changed hook, and RewardsActivity now implements RewardsHost. The adapter should use the host's real reward list and visibility refresh, so checked rewards resolve, submit and delete again.

Today getCheckedIds and getCheckedRewards cast activity to RewardsHost and iterate getBaseRewards(). For each base reward they look up the child in the adapter's own rewards list by matching getId(), though getCheckedRewards does so only when keyByTitle is false. notifyDataSetChanged calls onRewardsChanged() before the super call and fillCheckedMaps(). RewardsActivity now declares RewardsHost, holds an ArrayList<Reward> instead of Preferences, and calls adapter.getCheckedIds() and adapter.getCheckedRewards() in place of getSelectedReferences() and write(). So the adapter has to speak the host's vocabulary too: getRewards() for the base list and updateVisibility() for the change hook. I'm only renaming the calls, not adding adapter-side shims. Those would keep two names alive for one concept.

The matching logic stays as it is. It compares ids with ==, has the keyByTitle branch in getCheckedRewards, and logs the isChecked/isApplied state, so behaviour only depends on what getRewards() returns. I still need to confirm RewardsHost declares getRewards and updateVisibility with the expected types. I also need to check that the activity's implementations return the same Reward list the adapter was built from. A test should check several things: getCheckedIds returns only checked ids that also exist in the host's list, notifyDataSetChanged triggers updateVisibility, and the delete-then-submit flow still waits until completedCount equals totalCount.